MapMain passes raw integers to setVisibility and to the Toast duration. That makes the no-network branch hard to read and easy to get wrong. These calls should use the platform's named constants so the intent is obvious, with no change in behaviour. The same cleanup is happening in other activities.

In MapMain, when chkStatus() returns null because there is no network, the code hides the WebView with setVisibility(8) and shows the banner image with setVisibility(0). Inside chkStatus, the Toast is shown with a bare 1 for its duration. Those literals match View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so swapping in the names leaves behaviour exactly as it is. It only makes the meaning readable. I choose GONE over INVISIBLE on purpose, because 8 collapses the layout slot. The wv.setInitialScale(0x4b) call in the other branch is a scale value, not a flag, so I leave it alone.

The same pass is happening in iChatActivity, where an import of android.view.View is added. MapMain probably already imports View, since it extends FragmentActivity and handles views, but I still need to confirm that import is present. Toast is already used there. There is nothing new to test. A quick run with the network off should still show the banner, hide the WebView, and show the long toast.